The activity's onCreate still casts every findViewById result, for example (RecyclerView) and (ImageView), even though the generic return type makes the casts redundant. Lint flags them, and they clutter the code. The lookups should read cleanly with the same behaviour, consistent with the cleanup across the project's other classes.

In Dashbord's onCreate, after the permission check, I look up recyler_view and the five image views: Imgedit, Imgcreation, Imgprivacy, Imgmore and Imgrate. Each lookup has an explicit cast. findViewById is generic and infers its type from the field it is assigned to, so each cast only repeats the declared field type. The compiled behaviour stays the same. A wrong id or view type still fails at runtime in the same way, just at the implicit cast. The only precondition is that the fields are declared as RecyclerView and ImageView, which the existing casts imply.

I am leaving the ItemClickSupport wiring and the rest of the method alone. The same cleanup runs through CustomGrid, CreationActivity, CreationAdapter and IntroFragment, and AnimationUtils drops its redundant final copies, so this activity just follows suit. No new test is needed. The app should build with no new warnings, and the dashboard's list and buttons should still respond as before.